Saved values from `createSavedValue` on screen hosts come back as a `MutableValue`, so Compose UI cannot read or write them directly as snapshot state without adapting them first. Hosts and delegating wrappers should hand back Compose `MutableState` so saved screen state plugs straight into Compose.

Today `ComposeHost.createSavedValue` returns a `MutableValue`, forwarding to `this.scope.createSavedValue`. Every delegating host does the same: `QuestionsSearchModel`, `ScopedContextWrapper`, `SettingsViewModel`, `DelegatingHost3`, `ForwardingOwner` and others pass the call along unchanged. That means the return type has to change everywhere at once, probably starting from the `ScreenHost` declaration, since each override is typed to match. The real storage sits in whatever `scope` or `delegate` produces the value, and that still needs a look. Wrapping at each call site is the other option, but it would scatter adapters. Changing the contract keeps the wrappers as plain forwarders.

In `ComposeHost` I also retype the `snapshot` field from `CoroutineScope2` to `CoroutineScopeHolder`, to match the scope type now used elsewhere. Each touched file gets an import of `androidx.compose.runtime.MutableState`. Tests should pin down that a value written through the returned state survives save and restore under its key. They should also check that the default applies when nothing is saved.